When a post has been deleted after someone opened its detail screen, the comment box is still there, and sending from it still tries to post a comment for the missing entry. Sending should do nothing when there is no loaded post to comment on.

In AlbumsDetailFragment the send handler has only one early exit: it sends to LogModifyActivity when the user needs it. Otherwise it always calls submitComment with the message and the positions. The comment box is visible before the entry loads, and it stays when loading fails. The failure case is a deleted post, where the user is shown "该帖子已被删除". So abList can be empty, and submitComment probably works on an entry that does not exist. I will add a guard after the login check: if abList is empty, return before submitComment and before hiding the keyboard. Hiding or disabling the box would also touch the loading and failure paths, and those still need a look. The guard at the point of sending covers both cases the same way.

The test in PhotoTest creates a post and then removes it with removePhotoNews. It opens the detail screen, waits for the deleted toast, and presses send. It then checks that no photocomments row with that text reaches the server store.